After a VML drawing group finishes, the document context still reports that it is nested. As a result, every shape that follows the first group is handled as if it were inside one. Nesting should end when a group's children end, so top-level shapes after a group render as top-level again.

DocumentContext keeps a nestingDepth counter. Its only mutator is incrementDepth, and its own comment admits that isNested stays true after the first call. In VmlRenderer, when a drawing group closes, the code calls appendEndDrawingGroup and then calls incrementDepth again. So closing a group makes the depth deeper instead of restoring it. I need to confirm where the matching increment at the group's start happens. I also need to check how isNested reads the counter; it is probably a greater-than-zero test.

The fix is a decrementDepth on DocumentContext that mirrors incrementDepth, plus a comment on the counter that matches the new behaviour. At the end-of-group branch in VmlRenderer, the call becomes decrementDepth. I prefer a counter over a boolean because groups can sit inside other groups, and only a counter returns correctly to the outer level.

Tests should cover three things:
- a group followed by a sibling shape, with the sibling no longer nested;
- nested groups, with the inner close leaving the context still nested;
- depth back at zero after the outermost group closes.